Two tests in ChatEncryptionUpgradeTest each repeat the same block: poll the server until a user's content key for a conversation shows up, decrypt it, hold it in a one-element array, and wrap checked exceptions so they work inside the wait lambda. The copies make both tests harder to read and easy to let drift apart. The wanted outcome is one shared way to wait for and get a decrypted conversation key. Both tests should keep exactly the same behaviour and assertions, and should read as plainly as the checks they make.

Right now both openedConversationGetsAKeyForEveryMember and the reopen test declare a `byte[][] key = {null}` holder. They call `StandIn.waitFor` with a lambda that assigns `contentKey(user, conversation, privateKey)` into the holder and returns whether it is non-null. Any exception from contentKey gets rethrown as an IllegalStateException, because the lambda can't throw checked exceptions. The result is asserted true, and then the tests work with `key[0]`. The only things that differ between the copies are the user, the conversation number (1 or 2) and the private key.

I'll pull this into a private static helper that takes the user JSONObject, the conversation id as a long and the PrivateKey. It does the same wait-and-assertTrue and returns the decrypted bytes. The one-element array still has to live inside the helper, since the lambda can only capture effectively-final locals. But callers then get a plain `byte[] key`, and `key[0]` disappears from the assertions. I keep the assertTrue inside the helper, so a timeout still fails the test at the same point, and the helper never hands back null after a successful wait. I could change `contentKey` itself to wait, but other assertions call it directly and expect a single immediate read. Otto's and Ines's keys, for example, are checked right after Mara's arrives. So the waiting stays a separate wrapper.

Nothing else needs to change. The later steps in the reopen test stay as they are. Those steps reopen the conversation, expect the next screen to send with the new key, and use `next`. No new test is needed, since the behaviour is the same. The existing tests, still asserting a 32-byte key and equal keys across members, confirm the refactor kept its meaning.